The list screens reached from the home page's "more" links are not fully covered by tests. Nothing checks that the posts card's full list shows each post from the platform with its title and author. Nothing checks that the live list's status tabs show both their word and their count. Tests for these are wanted so that a regression in either screen fails the build, rather than showing up on a user's phone.

The test class opens each "all" activity through an `open` helper and asserts on the visible texts. The live test already checks that "Weekly live class" appears, that `recycler_boutique_live` holds 3 items, and that the boutique-live-resource request was made. It says nothing about the tab labels. There is no test at all for `PostAllActivity`. I'll add `postsListThePosts`, which opens `PostAllActivity` and expects "Tips for new staff", "Cal", "Where to park on day one" and "Eve". That checks that each title and each author is shown somewhere on the screen. Those values probably come from the stubbed posts response in `ApiStandIn`, and I still need to check that the stub serves exactly them.

For the live tabs I'll assert "All", "Ongoing", "Not started", "(3)" and "(0)". That only holds if the word and the count render as separate text views, so the layout needs a look. "(3)" matches the 3 items the adapter holds. "(0)" probably belongs to a status with nothing in it. Both new checks use `containsAll` over `Arrays.asList`, which needs the new `Arrays` import. A failure then prints the whole visible-text list, which is easier to read than chaining `contains` calls.